Reading two sheets of an old-format workbook with Union gives the wrong record count. The combined table should hold each sheet's records once, with a column naming the sheet of each record. Instead it counts the first block's records twice: 8 records instead of 5.

The Union choice and the sheet line counts also stay set after the sheets are read, so they carry over into the next file read.

Opening an empty text file and pressing OK in the layout dialog does nothing. The user should see the "Empty Input Data" message.

All three cases need tests.

Several faults show up at once. In DocumentData, with Combine set and no Transpose, numberRecords starts at Nrecords[indexOfBlock], which is block 0 here. The loop then adds every Nrecords[i] from i=0, so block 0 is counted twice. With three records on the north sheet and two on the south, that gives 8 instead of 5. The fix is to start the loop at 1.

In InputSpecification, setDefaults only splits rows into one block per sheet when env.Union is set. I want that split whenever env.SheetNumLines shows more than one sheet, with only the Combine box following env.Union.

The OK button returns silently when numBlocks is 0. For an empty file that means the user gets no feedback. It should return early only when the table has rows. When the table is empty, it should go on into makeTables so DocumentData can give its own "Empty Input Data". For that, makeTables has to produce at least one pass, so n becomes Math.max(numBlocks, 1) when not combining.

FileSource sets env.Union and env.SheetNumLines for a sheet read but never clears them. Probably any later single-table read still sees them. I reset both right after ProcessTbl returns. I do that in FileSource rather than clearing them in the dialog, because FileSource is where they are set.

For the test class, the existing tests call FileSource.read on a plain background thread. The Read button runs it on the event thread, and building modal dialogs off that thread can deadlock. The new sheet and empty-file tests open more dialogs in a row, so that risk grows. I add a small static helper that posts the read with invokeLater and sets env.docChange to false inside the runnable, so no save question comes up. It counts down a CountDownLatch in a finally block, so the latch fires even if read throws. Thread.join(30000) quietly ignored a timeout. Asserting on await for 30 seconds makes a hang fail the test. I switch the two existing reading tests to the helper too, so all of them read the way the program does.

The Union test writes an HSSF workbook with sheets "north" and "south", both headed name and height. In the "Sheets" dialog it clicks "sheet 1", "sheet 2", "Union" and OK, then takes the default layout. That default should now be record blocks 2-4 and 6-7, combined. The test pins down one relation with two columns. The sheet column is coded "north" "south" with values 1 1 1 2 2, and the heights run 1.5 through 5.5. The IDvec codes are exactly the five names, which catches the double count, and the displayed table has 5 records.

The empty-file test writes zero bytes and accepts the encoding dialog. It clicks OK in the layout window, which it finds through env.iSpec.sFrame. It then waits for a JOptionPane whose message is "Empty Input Data". After that comes a second option pane, the settings error, which it also dismisses. Finally it cancels the layout dialog and checks that the read finishes. Those OK clicks go through invokeLater, not invokeAndWait, because each one opens a modal dialog that would block the test thread until the next step dismisses it.